The void trail sabotage's delay before blocks break is hardcoded to 60 ticks inside the sabotage code. It should come from the same central place as the other tunable shop and sabotage values, so balancing happens in one spot and the numbers cannot drift apart.

Right now SabotageType holds VOID_TRAIL_DELAY_TICKS as a literal 60. That constant probably controls how long a column stays in voidTrailPendingColumns before it breaks. Tuning it means editing the enum, away from wherever the other gameplay numbers live. ShopValues in the battletotheend package looks like that shared home. I'll point the constant at ShopValues.VOID_TRAIL_BREAK_DELAY and add the import. I'm keeping the local constant name so every use inside the enum stays untouched. It just becomes an alias.

I still need to check that VOID_TRAIL_BREAK_DELAY exists in ShopValues and is an int. If it's missing, I add it there at 60 so behaviour doesn't change. It also has to be a compile-time constant or at least initialised before SabotageType loads. I need to make sure ShopValues doesn't reference SabotageType statically, which would create a class-init cycle. A test could assert the trail still waits the configured tick count before breaking.